Tests across several modules import generic UI helpers such as `shown` and `click` from the chat module's test host, even when they exercise store, program or call screens. Non-chat tests should be able to use these helpers without depending on chat test code.

Right now this test file pulls `click` and `shown` from `ChatHost`, alongside the chat-specific `rows`. The program-list test, the other chat tests and the call test do the same, or keep their own copy of the dialog lookup. In `CallActivityTest`, that copy filters `supportFragmentManager.fragments` for a showing `DialogFragment`. These helpers aren't really about chat; they find and tap dialogs and views. The store UI module hosts the dialogs under test (`CoinChargeDialog`, `UnLocking9001Dialog`), so a shared `StoreTestHost` there is a more neutral home that store-dependent tests can reach.

I'll point the imports at `com.cb.storeui.StoreTestHost.click` and `shown` and keep `ChatHost.rows`, since that one is specific to chat. `CallActivityTest` keeps its own `shown` wrapper, which idles the main looper, but it will delegate the lookup. The new host's `shown` has to keep the current behaviour: return the last showing fragment of the requested type, or null. Each test module also probably needs a test dependency on wherever `StoreTestHost` lives, and that still needs checking. The existing tests passing unchanged is the check.